When a service inventory filter expression opens a parenthesis while a group is still being built, every condition gathered so far in that group is silently dropped, so the query matches more services than it should. Such conditions should stay in the group and still apply.

In the tokenizer loop, an EXPR_BROP token always assigns a fresh QEAndOrExpressionPredicate to currentPredicate and sets it to AND. Any predicate still being built is thrown away before it reaches orPredicate, which only receives currentPredicate on EXPR_BRCL. An opening parenthesis in the middle of a group therefore erases the earlier terms. The fix is to create a new predicate only when currentPredicate is null and otherwise keep extending the current one. setAnd(true) still runs in both cases, so the group stays an AND group. I prefer this to adding the half-built predicate to orPredicate early, because that would turn AND terms into OR alternatives.

This only works if currentPredicate goes back to null once a group is closed or handed to orPredicate. If it does not, the next parenthesis would add terms to a predicate that has already been added. I need to check that reset in the EXPR_BRCL branch and in the initialisation. Tests should cover a plain single group, two sibling groups that stay separate OR alternatives, and a parenthesis opened partway through a group, where the earlier terms must still filter the result.